The method in AccountBus that decides whether an account is already in use, and so cannot be removed, keeps each query result in a local named tea_0 through tea_12. The name is unclear and says nothing about what the list holds. Anyone reading or fixing the thirteen usage checks has to work out that each one is a list of result rows. I want these locals to have plain, descriptive names. The same names appear in the matching checks in other classes, so they should be renamed there too. Behaviour must not change at all.

The usage check in AccountBus builds thirteen SQL strings, sql_0 through sql_12. Each one goes to commonDealing.getList with dbsvr, and the result is stored in tea_0 through tea_12. Most checks then set ifUse to false when the list is null or empty. If ifUse is true, the check puts "false" into rtnflag, puts a Chinese message into rtnmsg, and returns rtnMap. Two checks are different. The first list walks every row and reads the ten amount columns from GL_AccountBook; the comment says only a nonzero amount marks the account as used. The ninth list, from sql_8, splits each cAcctLimit value on commas and compares the pieces one by one.

The problem is readability, not correctness. It is unclear what "tea" means, and nothing in the method explains it. Each of these variables is just the rows returned by a query. Calling them rows_0 through rows_12 says that directly. It also keeps the numeric suffix, so each list still pairs with its sql_N and its numbered comment block. I am keeping the suffixes on purpose, because the checks are matched to their queries by number and changing the numbering would make the method harder to scan.

The repetition suggests a larger refactor: one helper that runs a query and returns the early-exit map, or a table of query and message pairs in a loop. I am not doing that here. The first and ninth checks do not fit that shape, and folding them in would change the control flow of a method that guards account deletion. A rename alone can be reviewed at a glance and cannot change what the method returns. Any restructuring can come later and be judged on its own.

The edge cases are mechanical. Every use of each old name has to move together: the declaration, the null and isEmpty test, the size bound in the loops, and the get(i) calls in the first and ninth checks. A single missed reference will either fail to compile or, worse, bind to something else. So I still need to check that no rows_N already exists in this method or as a field that the new locals would shadow. The loop index i, the map and m locals, the db_0 to db_9 doubles, and all the messages and comments stay exactly as they are.

The same naming appears elsewhere, so the rename goes there too. DictManager has a parallel chain using this.getList with bound parameters. ImportAcctService has one using db.getListResult and BaseUtil.isBlank. GL_AccountDealing uses a plain tea and tea_1 in its copy check and in the voucher-line check further down. I will rename those to rows, rows_1 and so on, so all of them read the same way. Other classes probably share the pattern as well, and a project-wide search for the old prefix should find them.

The behaviour to pin down is the existing contract, so any test should pass unchanged. When every query returns nothing, the method gets past all thirteen checks. When the assist-book query returns a row, it returns rtnflag "false" with that check's message. When the account-book rows hold only zero or null amounts, the first check does not block on its own. Compiling cleanly and keeping these results identical is the whole acceptance bar.